When a call to a node endpoint fails, the caller gets no useful information from the server. Any error text the server sends back is lost. A failed node request should surface as a service error whose message includes the server's error body, so failures can be diagnosed and handled.

The existing test sends a request through RetrofitManager.httpClient and decrypts a successful body with CryptoUtils, so the client already handles the happy path. For a node path that does not exist on the server, such as accnode/none, I need the call to fail in a way the caller can recognise. Right now the server's response text probably gets dropped or replaced with something generic. The clearest place to turn a non-success response into a ServiceException that carries the body is probably an interceptor on httpClient. That way every caller gets the same behaviour without checking status codes itself. I still need to check whether the body arrives encrypted like the success body. If it does, the message should hold the readable text.

The new test uses the same setup as the existing one: ContextProvider, MMKV and LocalServers. It then calls execute on the missing path and captures the exception. It should require that the exception is a ServiceException and that its message contains "no such path". That checks both the exception type and that the server's text reaches the message. On failure the assertion message is error.toString(), so a wrong exception type or a null result shows up clearly. Other code that expects a normal error response for non-success codes will need a look once execute throws instead.